The app open ad manager still extends the older base ad manager and reports through that class's listener type, while the banner ads already use the shared house ad controller. Each ad class also repeats the same lifecycle-attach block: a UI-thread and lifecycle-owner check, then a delayed registration. These copies have drifted apart in which helpers they call. I want the app open manager, like the interstitial and banner classes, moved onto the shared controller and its reporter type, with lifecycle attachment done in one place. That way fixes to attach behaviour and event reporting land once for every ad format.

Right now the AppOpenAdManager constructor builds its lifecycle listener and then does the attach work inline. It creates a CallSiteInfo, calls Logger2.setLevel(3), and asks UiThreads.isUiThread() and whether the activity is an instance of l_2. If either check fails it throws AppException with the isUI/isOwner message. If both pass, it posts a J42LifeCycleObserver_Activity$1 through UiThreads.postDelayed with 500 ms. The interstitial manager has the same block, and the two banner classes have a copy that uses UiThreads.isMainThread, LifecycleOwner and runDelayed. That is four copies of one idea, already written against different helper names.

The root problem is that the app open and interstitial managers sit on BaseAdManager with its nested AdEventListener and AdEvent. The banners sit on HouseAdController with AdReporter. So I'm moving AppOpenAdManager to extend HouseAdController and switching every AdEventListener reference to AdReporter: the listener field, the parameters of prepareAndRun and prepare, and the local inside the init callback. The imports follow. The l_2, b_2, CallSiteInfo and UiThreads imports go away once nothing here uses them.

For the constructor I'm not going to pull the inline check into a private helper in this class, which is the obvious local fix. It would still leave three other copies. Instead I'm constructing J42LifeCycleObserver_Activity directly with the activity and the lifecycle listener, which is also renamed to AppOpenAdLifecycle. The thread check, owner check and registration timing then live with the observer. I still need to confirm that the observer's constructor keeps the UI-thread and owner requirement, because the constructor Javadoc still promises "the owner check below". Whether it keeps the 500 ms delay or registers at once decides whether early lifecycle events are now seen, and that needs a look too. AppException stays imported because other code in the file still uses it.

Moving onto HouseAdController means using its field names. The init-state flag becomes destroyed and the stored publish info becomes publishSettings. That affects the init callback's assignment, the guard before MobileAds.initialize, trackEvent's appMain lookup, and the re-prepare path in the show logic. The nearby comments still talk about "initialized", so their wording probably needs revisiting to match the field's meaning in the controller. NetworkChecker.isConnected becomes isNetworkConnected. The no-network path still reports ON_AD_SDK_ERROR with "No network." synchronously. In trackEvent, the debug prefix built from b_2.k(1) becomes the literal "AD_APPOPEN", which matches the tag already passed to recordDebugString.

Other files change in the same way: InterstitialAdManager, AdMobBannerAd and FacebookBannerAd all drop their inline attach block for the observer constructor. The banners also pick up ready in place of requested, and new adSize field names, bannerSize and facebookSize. Any remaining BaseAdManager subclasses or AdEventListener callers elsewhere have to be moved as well, or the old types kept until they are.

A test should pin down a few things. Building the manager off the UI thread, or with an activity that is not a lifecycle owner, still fails. A valid activity ends up with the observer attached and the lifecycle listener receiving events. The no-network branch reports ON_AD_SDK_ERROR through the AdReporter and skips MobileAds.initialize. Once the flag is set, a repeat prepareAndRun call does not start initialization again. trackEvent logs with the "AD_APPOPEN_" prefix.